The timelapse progress callback in ActionDispatcher talks about zoom: its locals, its comment and the flow variable all say "min/max zoom range". In fact it publishes captured and total frame counts to timelapseProgressState. The wrong names mislead anyone reading or changing timelapse progress. The code should describe what it actually emits.

Today case 0 of ActionDispatcher.invoke casts its two arguments to Integer, wraps them in a Pair and emits that pair on the view model's timelapseProgressState. Every name around it says otherwise: min and max, a comment about minimum and maximum zoom, and a local called zoomRangeState. The behaviour is right. Only the naming is wrong, and it points readers at zoom when they are looking for timelapse progress. I will rename the locals to captured and total, the pair to progress and the flow local to timelapseProgress. I will reword the comment to describe captured and total frame counts.

The pair's order stays first then second, so consumers are unaffected. This belongs with the wider renaming of misleading view model names, such as pendingClip and pendingUri becoming pendingMergeState and pendingScaleState, and the title card naming being dropped. No behaviour changes here, so no new test is needed. An existing test that timelapse progress arrives as a pair of captured and total counts would still hold.